A horizontal rule that is fitted to the width only takes whatever space is left on its current line, so after other content it comes out short. It should always span the full imageable width of the page, like a document-wide rule, and sit on a line of its own.

Right now LineDescriptor.fitShape passes imageableWidth minus getUsedWidth() to AtShapeElement.fitToWidth. That method clamps the value at zero and uses it as the rule's width. So a fitted rule placed after text is stretched only to fill the rest of that line. On a nearly full line it is tiny or zero-width. What people expect from a fitted rule is a line across the whole document. The fix is to pass the full imageableWidth and let fitToWidth use it as it is. Clamping with Math.max is no longer needed because the imageable width is a page size, not a remainder.

Once a fitted rule is as wide as the page, a line that already holds content has no room for it. It should then be pushed to the next line. I need to confirm that the existing fit and overflow logic really wraps it and does not draw it past the margin. The doc comments on fitShape, fitToWidth and AtLineElement have to say full width instead of "rest of the line". Separately, the useCellRenderer field is set in the constructor but never read anywhere, so I am dropping it. The constructor parameter stays so callers do not break.

Tests should check that a fitted rule has the full imageable width both on an empty line and after text. In the second case it should land on a new line.